The splash screen's config-fetch callback implements an interface with an unclear name, `c.b.e.j`, instead of the networking library's own string-response listener. Its error handler takes a plain `Exception`. The callback should plug into the library's request API directly, so failed config requests are reported through the library's own error type and still fall back to the offline ad path.

Right now `SplashActivityCallback` implements `j` from `c.b.e`, a type whose meaning is unclear, and its `onError` takes an `Exception`. It logs "Config request failed" and then calls `activity.loadInterstitialsAndOpenStart()`, so the splash carries on as if offline. The class is meant to receive the config server's string answer and apply the ids, which is what the library's `StringRequestListener` is for. I'll implement that interface and change `onError` to take `ANError`, keeping the same log and fallback call. Passing `ANError` to `Log.e` should be fine if it is a Throwable, which seems probable but I'll confirm. I'm not inventing a wrapper type, because the request code can hand this listener straight to the library.

The success method has to match the interface's signature exactly, so `@Override` compiles, and the JSON parsing with its `JSONException` handling should keep applying `AdPlacementIds`. Any place that builds this callback or relies on `j` still needs checking. That probably includes `ZoomSplashActivity`'s request setup and whether `c.b.e.j` is used anywhere else. A test should check two things: a failed request still leads to `loadInterstitialsAndOpenStart`, and a valid response updates the placement ids.